The movie detail page offers Play, Favorite and Trailer but has no way to save a movie for offline viewing. A user has to reach downloads some other way, and the offline test starts downloads through the same action the detail button would use, not through a real button. Movies should show a Download button on their detail page. Series should not show it.

Today DetailScreen's button row has Play with the focus requester, the favorite toggle labeled from item.viewer?.favorite, and the trailer through ViewerComposeLambda. The offline download machinery already exists as StartDownloadAction, and the offline test invokes it directly on the UI thread because no page exposes it. I mean to add a "Download" DetailButton, not focused by default, between the favorite toggle and the trailer, that invokes StartDownloadAction(true, item, viewModel). The meaning of that first argument is unclear, and I am mirroring how the test already calls it. The button should appear only for movies. Since item.type may vary in case or carry whitespace, I trim and lowercase it and accept "movie" or "movies". The doc comment that lists the buttons needs updating too.

The test should open a Home poster by its content description, click Download, wait for "Saved offline.", go Back, and then check that exactly one file and one library entry exist with id movie_101. The refusal cases can still call the action directly.